The app has a dialog for a specific badge, the Renri van dialog, but nothing in the navigation graph can reach it, so any screen that tries to open it for a badge finds no destination. I want that dialog registered as a navigable destination that takes the badge identifier as its argument. Then the flows that need it can show it the same way as the other badge dialogs.

In AppNavGraph, badge-related dialogs are built with DialogFragmentNavigatorDestinationBuilder. Each builder gets the DialogFragmentNavigator from the graph's provider, a numeric destination id and the fragment's Kotlin class. Its arguments are declared and then it goes to graph.destination. Examples are the card-format dialog that takes "badgeId" and "cardFormat", and SettingsCardDialogFragment under id 61. RenriVanDialogFragment has no entry, so navigating to it fails. The fix is one more builder in that same block, using id 66 and one "badgeId" argument typed as ArgumentDefaultKeyEnabled. It gets registered through graph.destination like the others.

I'm keeping the existing builder style instead of adding a separate nested graph. It sits between dialogWithArgs5 and dialogWithArgs8, and I'll name it dialogWithArgs7 to match the local numbering. I still need to check that 66 isn't already used as an id elsewhere in the graph. I also need to check that whatever calls this dialog passes a badgeId that fits ArgumentDefaultKeyEnabled. The fragment must read the argument under the exact key "badgeId". The import for RenriVanDialogFragment goes with the other fragment imports. A test should navigate to id 66 with a badgeId, then assert that the dialog opens and gets that value.